The confirm dialog builder, like the other dialog builders, reaches the popup library through an opaque `oe.PopupDefaults` entry point and a cryptic `E()` call. That makes the code hard to read and maintain. It should use the library's public XPopup API with readable method names, and dialogs should look and behave exactly as they do today.

Right now `ConfirmDialogBuilder` gets its builder from `PopupDefaults.Builder(context)`. Its init block calls `PopupDefaults.setPrimaryColor` with the theme blue, and that call is static, so the color affects every popup built afterwards. The popup is shown with `popup.E()`, and only after that does the code set the content text gravity and the confirm text color, either red or theme blue. The name `E()` tells a reader nothing, and the comment about the ordering repeats the unclear name. I'll switch the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder`, `XPopup.setPrimaryColor` and `show()`.

The rest of the builder stays the same. The styling must still run after `show()`, because the views are touched only once the popup is shown. The same rename is needed in SimpleConfirmBuilder, InputDialogBuilder, SelectDialogBuilder, CustomPopupBuilder and LoadingDialogHelper, so nothing keeps depending on `PopupDefaults`. A test or manual check should confirm the dialog appears, that the gravity and confirm color still apply, and that the cancel callback still fires.